Share links for questions and answers pick between the production and test URLs through an environment check whose name and meaning are unclear and differ from the developer-setting check used elsewhere. Share URLs should follow one clear rule: production links unless the test-server setting is on.

Today QuestionDetailFragment builds its NormalShareEntity with isPublishEnv() deciding between share_questions_url and share_questions_url_dev, and AnswerDetailFragment does the same for answers. Meanwhile HelpViewHolder reads a separate isDevEnv() helper, and DebugTools exposes isDevEnv as a lazy property. There are two names for what is really one switch, the developer setting that points the app at the test servers. That makes it unclear whether "publish" means a release build or the production backend. I want a single helper, isProdEnv(), defined as the negation of DebugTools.isDevEnv(), and DebugTools turned into a plain static function backed by a private lazy value. That way callers share one source of truth.

In this file only the import and the shareUrl condition change. The title, image and text fields stay the same. The lazy value is read once, so flipping the setting only takes effect after a restart. That matches the current behaviour. Any remaining isPublishEnv or isDevEnv callers still need a look. A test should pin that the prod URL is used when the dev flag is false and the dev URL when it is true.